Struck-through original prices, such as tvMaketMoney on the order detail screen, currently wipe out every other paint flag the TextView had, like anti-aliasing or flags from the layout or style. The strike-through should be added to the existing text rendering, not replace it.

In OrderDetailActivity, after filling in the market price, the code sets tvMaketMoney.paintFlags to Paint.STRIKE_THRU_TEXT_FLAG. That is a plain assignment, so any flag the view's paint already carried is cleared. Depending on the flags the TextView starts with, the original price can come out looking different from the text beside it, for example jagged if anti-aliasing was on. The cause is replacing the whole flag set when only one bit is meant to be turned on.

The fix is to OR the strike-through bit into the current paintFlags rather than assigning it. I prefer this to re-listing the flags I expect, such as ANTI_ALIAS_FLAG with the strike-through, because that guesses at what the view had before. The same bad assignment is used for struck-through prices in ConfrimOrderActivity, OrderAdapter, CurriculumAdapter and several Java adapters, so they should get the same fix. In CurriculumAdapter the else branch currently sets the flags to 0. It should clear only the strike-through bit, because a recycled view can arrive with the bit already set. A test should check that tvMaketMoney keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.